The sort comparator is still typed against the old value abstractions. Function-like objects such as Handler2 are moving onto the newer function base type, and values into the newer result type. Sorting with a user-supplied scorer should accept these newer types and compare them, so the comparator keeps working as that migration continues.

SortComparator2 currently stores its scorer as a ValueFunction and its context as a ValueScope. It casts both operands to Value before sorting undefined entries last, then either compares their asString forms or calls the scorer with the pair and converts the number it returns through ValueMath.toInteger. Handler2 now extends BaseFunction and already carries a Scope2, so a handler like that probably cannot be passed here as the scorer. Casting operands to Value also probably breaks once the sorted elements are Result objects.

I am switching the fields and constructor to BaseFunction and Scope2, the operand casts to Result, and the argument array to Result[]. The comparison logic stays as it is: the UndefinedValue checks, the string fallback when scorer is null, and the integer truncation of the score. Two things still need checking: that Result exposes asString and that BaseFunction.call takes a Scope2 and a list and returns something with asNumber. Every call site that constructs SortComparator2 has to change too. A test should sort with and without a scorer and confirm that undefined entries still end up last.